Our Compose screens reach two shared helpers through a scattered set of StringBuilderUtil classes, each in its own package and with different method names. One helper writes a node's composite key hash. The other produces the error thrown when a branch gets a value it does not handle. Every call site should use one shared helper with one name for each operation, so the duplicated utilities can go away.

In this file the Box and Row node setup calls StringBuilderUtil.updateCompositeKey with the key, the active composer, the key again and the setCompositeKey setter. That call sits inside the existing guard that runs only when the composer is inserting or the remembered value differs from the key. Other files do the same job through setIfChanged, updateKeyHash or setCompositeKeyHash. For unhandled branches they use branchError, unexpectedBranch, illegalState or g, and each of those comes from a different package. The cause is duplication. Nothing here is broken, but the naming is inconsistent and the helpers are hard to maintain.

I'll send both key-hash calls here to the shared U2.d_2.v with the same four arguments, and drop the util.StringBuilderUtil import. I'm keeping the inserting/rememberedValue guard at the call site so the write conditions don't change. Branch-error sites elsewhere go to U2.d_2.g with the same composer, group key and boolean. Any other references to the old utilities in files I'm not touching here still need a look before those classes are deleted. A test should check that the composite key is set on first composition, is not rewritten when the value is unchanged, and is rewritten when it differs.